The story slider adapter refers to Glide and the auto image slider library through short names whose meaning is unclear: base class g_2, holder base g_2.a_2, overrides w, e and v, and request calls such as c_2.u, r and F. They do not read as either library's documented API, so the class is hard to understand or maintain, and probably does not build cleanly against the published libraries. It should use the libraries' normal public names while showing exactly the same pages and images as today. The sibling adapters need the same treatment.

Right now this adapter extends g_2 with a holder built on g_2.a_2 and overrides three methods named w, e and v. Going by their bodies, w inflates image_slider_layout_item and wraps it in a StoryViewHolder, e reports the page count, and v binds a page. Image loading goes through c_2.u(context).r(url), which yields an h_2<Drawable>. F(0.1f) is applied to that builder, and r(imageView) is called on it. The behaviour is clear from the bodies and comments. The names are not, and nobody can check them against the Glide or slider documentation.

What is needed is to express the same calls with the names the libraries publish. The base class becomes SliderViewAdapter and the holder base becomes SliderViewAdapter.ViewHolder. The overrides become onCreateViewHolder, getCount and onBindViewHolder. The image chain becomes Glide.with(context).load(url) typed as RequestBuilder<Drawable>, followed by thumbnail(0.1f) and into(imageView). With the real method names, @Override lets the compiler confirm that each method really implements the slider's abstract contract. I could instead leave the short names and add comments or thin wrappers, but that keeps a vocabulary nobody else uses and still leaves the library mapping unchecked.

None of the logic should move. getCount still returns one page whenever image_versions2 and its candidate list are non-null, even when that list is empty. onBindViewHolder still guards on non-null, a size above zero and position below the size, and then loads the last candidate. So the empty-list case keeps its current behaviour: one page with nothing loaded. The single-page assumption in the class comment stays true. The play-icon logic after the load is left alone. I only rename the calls, keep the thumbnail factor and the order of thumbnail and into, and don't fix anything on the side.

The same cleanup has to land in CarouselSliderAdapter, which uses the same slider base and Glide chain. It also applies to PendingActionAdapter and MediaAdapter, which extend RecyclerView.h_2 with c0 holders and use g, q, m, the holder field a, and a_2.f for drawables. Those map to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, notifyItemChanged, itemView and ContextCompat.getDrawable. MediaAdapter's imports of b_2 and f_2 become IndicatorAnimations and SliderAnimations. Other callers of these adapters probably still need a look for the same kind of names.

A test should pin down getCount for a null image_versions2, a null candidate list, an empty list and a populated one. It should also check that binding position 0 with several candidates requests the last candidate's URL, and that binding with an empty list loads nothing. Beyond that, the project has to compile against the real Glide and slider artifacts.